The binding class for activity_market_type does not compile. Its convenience `inflate` and `bind` overloads get their default binding component from a `BindingComponents` holder that the project does not provide. The same problem appears in other binding classes and in the base activity and fragment. These overloads should use the standard Android data binding default component, so the module builds and the screens inflate as usual.

The overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to their component-taking counterparts with `BindingComponents.getDefaultComponent()`. Nothing in this file imports or declares `BindingComponents`, and I do not expect the project to define it anywhere, so the reference cannot resolve. The androidx data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and point all three overloads at it. That matches how the sibling binding classes are being fixed. Defining a local `BindingComponents` shim would also compile, but it would duplicate library state and could drift from whatever component `DataBindingUtil.setDefaultComponent` installs. The deprecated overloads and their bodies stay untouched.

This only works if `DataBindingUtil` can load a mapper, so the app-level `androidx.databinding.DataBinderMapperImpl` that merges the module mappers has to exist. The base classes also drop their `unnamed` holder imports in favour of `DataBindingUtil`. A check should build the module and inflate activity_market_type both through `inflate(inflater)` and through `bind(view)`, confirming the binding resolves and its views are non-null. Another check should confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one passed through.